The member profile screen has a batch of reliability bugs. It can crash when a network error has no message, when marital status is missing, or when a district ID is missing or not a number. The loan refresh timestamps mix 12-hour parsing with an unknown clock format, so the five-minute refresh wait misfires, and the "time passed" text wraps hours at 12. The loan's PO/CO number is saved into the wrong field. The status ticker keeps running after the view is gone. Errors in onViewCreated are swallowed silently. All of these should behave correctly instead.

Several separate faults in this fragment can cause crashes or wrong numbers. I plan to fix them together, since they touch the same screens. In the network failure callback, the alert is built from t.getLocalizedMessage().toString(), which throws whenever the Throwable has no message. I will fall back to t.toString() in that case so the user still sees something. A similar problem exists in the else branch of the disburse-loan response, which reads response.body().getMessage() even though that branch is reached when the body itself may be missing. There I will show a plain "No data found." when the body is null. The marital check compares maritalStatus == 2, which unboxes a value that can be null. A null check first lets it fall through to the non-married path.

The loan refresh timing is the most important fix. getLastLoanAfterTime parses getLastUpdateDate with "dd-MM-yyyy hh:mm:ss". It then parses Helpers.getCurrentDateTime() with that same formatter, and I can't rely on that helper producing a matching 12-hour string. With hh and no AM/PM marker, an afternoon time such as 14:xx is read as 2 in the afternoon only by lenient rollover, and a stored 12:xx flips to midnight. I will switch to HH. I will also produce the "now" string with the same formatter rather than the helper, and stamp setLastUpdateDate in both places with that exact pattern. Then the write side and the read side always agree. Changing Helpers itself would be wider, because other callers may depend on its current output. In the elapsed-time text, hours are taken % 12, so anything past 12 hours in the day is wrong. Days are computed separately, so % 24 is correct.

In the conversion from dataMap, the district IDs go through Integer.parseInt(String.valueOf(...)). A missing key becomes the literal "null" and throws. Using the existing getIntValue helper stores 0 instead. I will update the nearby comment so it no longer says the code throws. In getAllDisburseLoan, setPoCoName(poCoNo) writes the number into the name field, so I will correct it to setPoCoNo.

For lifecycle, the handler keeps re-posting updateRunnable after the view is destroyed, and the runnable touches binding. Overriding onDestroyView to remove its callbacks stops that. Both executorService usages never shut down, which leaks threads on every refresh. Calling shutdown() after submitting lets the queued work finish and then release the pool. I still need to confirm that executorService is created fresh for each call and is not a shared field, because a shutdown field would reject the next submit. The empty catch in onViewCreated hides real failures, so it will log with Log.e and the exception.

For edge cases: a stored date written by older code in the old format will still parse with HH if its digits fit, although a pre-fix 12-hour value may read as off by 12 hours once. The lastUpdate and currentDate null checks stay in place. Negative or unparsable gaps keep their existing message path.

Tests should pin down a few things. An onFailure with a message-less exception should show t.toString() and not crash. A null maritalStatus should take the non-married path. A district ID of "null" or "abc" should store 0. A last-update stamp of 14:00 compared with 14:03 should be under five minutes, and 14:06 should be over. A gap of 15 hours should render as 15 hours, not 3. After mapping, poCoNo should be present on the entity. Destroying the view should remove the pending updateRunnable.